The junk-progress timed dialog decides whether to use the remotely configured minimum and maximum display times by reading a remote-config field that is out of step with the other progress dialogs. The remote min/max times should apply under the same condition everywhere, so dialog timing stays consistent and controllable from one setting.

Today TimedDialog reads RemoteConfig.getInstance().useRemoteTimes in two places. Once to pick the minimum display time and once for the maximum. When that is true it uses app.ads.callbacks.RemoteConfig's junkProgressDialogMinTime and junkProgressDialogMaxTime. Before it reads that field it falls back to 3000 and 15000 when there is no context, and when the field is false it takes the other non-remote path. BaseProgressDialog is moving to gate the same two remote values on RemoteConfig.getInstance().openDebug. Leaving TimedDialog on useRemoteTimes would let one remote toggle govern one dialog and a different toggle govern the other.

I'll switch both reads to openDebug. I'll keep the local variable name so the branches stay untouched, and keep the null-context fallbacks and logging as they are. A test should pin two cases: with openDebug on, the min and max come from junkProgressDialogMinTime and junkProgressDialogMaxTime; with it off, the existing fallbacks apply. Whether useRemoteTimes still has other readers needs a look.